Several ad callback classes hold their owning object in a field called `outer`. This happens in the CSJ interstitial interaction listener, and similar classes have the same pattern. Because the name says nothing about what the object is, readers have to trace constructors to learn that it is the interstitial load listener that carries the activity, size, fallback flag and user listener. The field and constructor parameter should be renamed so the name says what they reference. Behaviour must not change at all: show, click, close, render failure, the GDT fallback and the stats reporting all work exactly as before.

In `CsjInsertInteractionListener`, the `outer` field is a `CsjInterstitialListener`. Every callback except the one between `onAdClicked` and `onRenderFail` goes through it. `onAdClicked` reports status (7, 2) and forwards to `outer.listener.onAdClick()`. `onRenderSuccess` shows the express ad on `outer.activity` and then reports and forwards show. `onAdDismiss` forwards close. `onRenderFail` checks `outer.allowFallback`, `AdManager.fallbackDisabled` and whether the GDT interstitial id is missing. It then either calls `AdManager.showGdtInterstitial` with `outer`'s activity, width, height and listener, or reports (7, 3) and passes an error string to the listener. The name `outer` hides that the object is the load listener supplying all that state.

I'm renaming the field and constructor parameter to `loadListener`, matching the role the object plays. I considered a generic name like `parent` or `owner`, but it would be no clearer than `outer`. I also considered copying activity, width, height and the listener into separate fields, but that widens the constructor and duplicates state, so a plain rename is the smallest honest fix. The field is public and final. Anything outside this class that reads `.outer` on an instance will stop compiling, so I need to search for such uses. The same rename goes into `CsjRewardVideoListener`, also to `loadListener`. `ConfigApplyTask` gets `fetchTask` and `SplashCloseListener` gets `splashListener`, each describing its own referent.

Nothing about conditions, argument order, status codes or the error string "csjInsertRenderFail" plus message and code should move. A test should drive each callback with a stub load listener. It should check the click, show and close forwarding and the reported statuses. In `onRenderFail` it should check both branches: the fallback call receiving the same activity, dimensions and listener, and the error message format when fallback is off.